In the audio extract list, deselecting the selected item leaves things inconsistent. The adapter still believes something is selected, and row clicks can report a stale position or item after the list changes. Tapping an item again should leave nothing selected, and clicks should always report the row actually tapped.

Right now clearSelection unchecks the bean at lastSelectedPosition and redraws that row. It leaves selectedPosition and lastSelectedPosition untouched. The fragment works around this by calling adapter.selectItem(position) after clearSelection and releasePlayer on the deselect path, which probably re-marks the item it meant to clear. Separately, the click listener captures data and position at bind time. If items move or are removed without a rebind, the click reports the wrong row. My fix is to have clearSelection reset both indices to -1, so "none selected" is a real state. The fragment then drops its extra selectItem call while still hiding btnExtract and releasing the player.

In the listener I'll read holder.adapterPosition at click time and look the bean up with getItem. If the lookup comes back null, for example when the holder no longer has a valid position, the click does nothing. This relies on getItem tolerating -1 and out-of-range indices, which I need to confirm.

Tests should check that after a select-then-deselect cycle no item is checked and selection is none, and that a click after a data change reports the current bean and index.